The wallet tests reach the recharge and withdrawal result screens but never look at what those screens say. A result page could show the amount under the wrong label, leave out the payment method, or mix the rows up, and the tests would still pass. I want the tests to check that each result screen pairs every label with its value: the amount and how the money was paid or where it went. Only then do we know the user sees the right thing.

Right now WalletTest waits for BalanceChargeResultActivity after the WeChat pay result comes back. It also waits for WithDrawResultActivity after the SMS code is typed. It then checks only the server-side balance, 100.0 and 70.0, and never reads anything on either page. The rent and violation tests are getting the same treatment: they gain ordered label-value checks, which in the violation test replace loose contains() checks. I want the wallet result pages held to that standard. A plain contains("¥100") would pass even if the amount sat beside the wrong caption. So on each result screen I collect AppDriver.texts from android.R.id.content. I then require Collections.indexOfSubList to find the exact run of strings: "充值金额", "¥100", "充值方式", "微信" on the charge page, and "提现金额", "¥30", "提现方式", "Walker的微信零钱" on the withdrawal page.

I compare with > 0 rather than >= 0. That also demands at least one text before the run, probably the page's title or status line, and matches the other tests. One thing I need to confirm is that the withdrawal method really reads as the bound WeChat nickname followed by "的微信零钱". The test binds "Walker" earlier, so the screen has to take the name from that binding. The layouts or activities may need to change so the label and value sit next to each other in this order. The test only needs Arrays and Collections as new imports.